Tests that build their own database rows use ad-hoc key generation. Some use System.nanoTime() modulo a range, and this one uses a per-class counter starting from a fixed base. These keys can collide across runs or JVMs, leaving flaky failures on duplicate keys. All fixtures should draw keys from the project's shared unique-id source instead.

In HelpSstfAppServiceTest.setUp the prefix is built as "HF" plus 944000 + next++. The counter is probably a static field, so it restarts at the same value on every JVM start. Rows left behind by an aborted earlier run, or a parallel run against the same database, then hit the same "HF944000…" keys and the inserts in setUp fail. The sibling tests have the same weakness through System.nanoTime() modulo a range. TestIds.unique(base, range, step) already exists and other tests use it for numeric ids, so I route this prefix through TestIds.unique(944000, 1000, 1). That keeps the same base and a 1000-wide window, and it uses one mechanism everywhere instead of a local fix per class.

The TestIds import is needed here. After the change the `next` field may be unused, and that still needs a look. The year-like values elsewhere keep their ranges via the same helper. A useful check is that two setUp calls in one JVM yield distinct prefixes inside the 944000–944999 window.